The local player class carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. There are unused imports, casts of null to a type where no overload needs them, and local variables that only alias a field or hold a string used once. This cleanup should leave behaviour exactly as it is, including the saved NBT layout under "Score" and "Inventory", dismounting on non-remote worlds, and screen closing. The same tidy-up is under way in neighbouring classes, so this one should match them.

In writeToNBT, the class copies the "Inventory" key into a local string and aliases this.inventory into a local PlayerInventory. It then calls setTag with that string. readFromNBT reads the tag list into one local, aliases the inventory again, and then copies the list into a second local named slots. Elsewhere, mountEntity is called with a null cast to Entity, and displayGuiScreen is called with a null cast to GuiScreen. The GuiScreen and PlayerInventory imports exist only to support those casts and aliases.

My plan is to pass the literal "Inventory" straight to setTag, read the list directly into slots, and drop the inventory aliases. The remaining uses of the bare name inventory then resolve to the inherited field, which is the same object. I will also remove the null casts and the two imports that are no longer used. One thing to check before removing a cast is whether mountEntity or displayGuiScreen has an overload that would make a bare null ambiguous. The nearby network player already calls setCursorItem(null) after the same kind of cleanup, but these two methods still need their own check. If either one is overloaded, that cast has to stay.

This is a pure cleanup, so a test should pin down that nothing observable changes. Writing a player with some items in the main and armor slots and reading it back should give the same "Score" and "Inventory" contents as before. Loading should still replace the inventory with fresh arrays of 36 and 4. Closing a screen should still leave the client with no screen displayed.